ShareStoreHelper's preference accessors use numbered names such as getBoolean2, putBoolean2, getString3, putString2 and putInt2. The suffixes are unclear, so they invite mistakes at call sites. Callers across the app, including the search-address screen's guide popup and tip, should use the plain getBoolean, putBoolean, getString, putString and putInt accessors. Every stored flag must behave exactly as it does now.

In this activity, initViews reads "isNeedShowPopupWindow" with getBoolean2 and shows the guide while it is false. The guide's close handler stores true with putBoolean2. showTip returns early unless "SEARCH_ADDRESS_TIP_KEY" reads true. The numbered suffixes say nothing about how the methods differ. The same calls appear in AddressSearchActivity, OrderAddressActivity, ResetPasswordActivity, CallPeopleFragment and UploadLocation, so I will move every call site to the plain names together rather than leave a mix of old and new names.

The key strings stay the same. Values already saved should still read back, as long as the plain accessors use the same preference store; I still need to check that. I also need to confirm the defaults for missing keys match. The guide relies on an absent "isNeedShowPopupWindow" reading false. The tip's visibility depends on whatever default applies to "SEARCH_ADDRESS_TIP_KEY". Tests should cover three things. On a fresh install the guide shows, and it stays hidden after closing. The tip follows the stored value. CallPeopleFragment restores the banned-order flag and message after a restart.